Write, modify, join, agree, report and end requests all come back typed as a "delete" response, even though none of them deletes anything. The shared success-only response type should carry a name that fits every call using it, so callers read correctly.

Right now the write screen builds its request from RequestFactory.writeArticle or modifyArticle, and both return Request<Responses.DeleteResponse>. The listener here only uses onSuccess to call onWritten(contents), so the response body itself doesn't matter. The type is simply misnamed. It is the generic "server said OK" response, and it is reused for posting articles, joining a cafe, agreeing to streaming, reporting, updating a streaming title, and ending a stream. Renaming it to SuccessResponse states what it actually is.

I prefer renaming over adding a second type next to DeleteResponse. Two identical classes would let call sites drift apart. The rename has to reach every user in the same change: the request factories in RequestFactory, StreamingApi, ChattingRequests and GlinkRequests; the listeners in this view, CafeJoinView, AgreementFragment and StreamingReportFragment; and probably others I still need to check, such as whatever CafeJoinView's listener.onJoinSuccess declares. If everything compiles after the rename, behaviour should be unchanged. A test only needs to confirm that a success body still parses into the renamed class.